InputView still uses the old height-change callback interface. That interface is being replaced elsewhere by one with a different name and a differently named notification method, so this view no longer builds against it. InputView should accept and notify the new listener type, so that callers still hear about size changes when the view's height changes.

InputView keeps an mHeightChangeListener, typed by the imported OnHeightChangeListener. It takes the listener through setOnHeightChangeListener. In onSizeChanged, when h differs from oldh and a listener is set, it calls onHeightChange(h). The shared listener type is moving to HeightListener, whose method is onHeightChanged, so the import, the field type, the setter parameter and the call site all have to follow. I am keeping the public setter name setOnHeightChangeListener so existing callers only change the type they pass, not the method they call. The field name can stay too, because it is private. The null check and the h != oldh guard stay exactly as they are.

Any code that calls setOnHeightChangeListener, or implements the old interface, probably needs updating to implement HeightListener and onHeightChanged, and I still need to check that across the project. A test should confirm that a height change notifies the listener once with the new height, that a resize with the same height does not notify it, and that having no listener does not throw.